Several problems show up on the fabrication screen. When a packaging ingredient has substitutes, its rows end up with the raw ingredients, so selecting a packaging row can pick the wrong item. Removing a lot sometimes fails to find its recipe line. Picking the destination depot when finishing also changes the source depot. After the adjusted quantity changes, the cost price and remaining quantities go stale. A zero recipe quantity or an unknown ingredient code can crash the screen. Users need these flows to stay consistent and not crash.

When the packaging table is filled, each formula line whose product is in family "MATERIEL" with tracked stock is handled in one of two ways. If it has substitutes, each substitute gets a row in the model, but the product and its formula go into rawMaterials and formuleRaw. The comment justifies that, but the table rows and the lists that selection code reads by row index then stop lining up. Substitute packaging should go into embMaterials and formuleMateriel, one entry per substitute, so row index i means the same item in the table and in both lists. I'm making that change rather than teaching the selection code to look in two places, because index alignment is the assumption the rest of the screen already relies on.

When a lot is removed from cashier.current.productList, setNeeded is called with getLaformule(removedLot.PROD). That lookup probably searches whichever side isRaw points at. If the user last touched the other table, it returns null and setNeeded gets nothing useful. The fix is a fallback: if the first lookup is null, flip isRaw and try again, then pass the result to setNeeded. It is small and uses the flag the lookup already depends on. I still need to check what setNeeded does if both lookups return null.

In the finish flow, the destination dialog works by letting the depot radio group change `depot`, and whatever value it holds when the dialog closes goes into cashier.db.depotDestination. The side effect is that `depot`, which is the source depot, stays changed for the rest of the flow. I'll save the source value before showing the dialog and put it back right after reading the destination. Nothing else about how the dialog works changes.

Two crash paths need guards. In the possible-quantity loop, the debug print computes allStock / f.FAB_QTY before the `f.FAB_QTY != 0` check that protects the real calculation. If that is integer division, a zero quantity throws. The print should show "-" in that case. In addNostockProd, calling getFirst() on the product lookup throws when no product matches the ingredient code. I'll take the list, use null when it is empty, and let the existing `pp != null` check skip that line.

When the user accepts a new adjusted quantity, only ADJUSTEDTXT and updateAgasekeOnQtyChange are updated. The cost price and the per-ingredient QTY_REMAINING keep their old values. After that update I'll call calcPrixRevient and a new refreshRemaining. refreshRemaining covers formula lines without substitutes whose product is non-null and not "NOSTOCK". Needed is the adjusted text value for "MATERIEL" and FAB_QTY * qtyAjuste otherwise. It sums QTY_LIVE over lots in productList whose CODE_LOT equals FAB_CODE_ING and stores needed minus that sum. Substitute lines are skipped because their remaining quantity is split across alternatives. Parsing ADJUSTEDTXT there is safe because it was just set to `og`. I'm unsure whether CODE_LOT is really the field that holds the ingredient code, so I'll confirm that before relying on it.

Tests should cover the following. A formula with substituted packaging should give the same row count in the packaging table as in embMaterials and formuleMateriel. Removing a lot while isRaw points at the other side should still find its formula. After choosing a destination depot, `depot` should still hold the source. A zero FAB_QTY and an unknown ingredient code should not throw. After a quantity change, prix_revient should be recalculated and QTY_REMAINING should reflect lots already added.